The shared utilities and the title bar carry helpers that nothing appears to use any more: a keyword-highlighting routine and an empty title-click callback. They add surface area and suggest features that do not exist. The goal is a leaner API with no behaviour change for current screens.

In CommonUtils, highlightKeyword takes a TextView and a keyword and returns early if the keyword is empty or the text is null. Otherwise it wraps the text in a SpannableString and walks through non-overlapping matches with indexOf, colouring each one with GeneralUtils.getThemeColor(). It is the only place in this class that reaches for fully qualified android.text types and the theme colour, and it seems to have been left behind when the search highlighting it served went away. Alongside it, TitleBar's listener has an empty onTitleClick hook that probably has no callers and no overrides either.

I am removing both instead of deprecating them, since a deprecated stub would keep the misleading API alive. Before deleting them I need to search the whole project for any caller of highlightKeyword and any override of onTitleClick. An override marked @Override would stop compiling, which is the check I want. Nothing else in CommonUtils changes. Removing these adds no new behaviour to test, so a clean build is the real check, and screens that use TitleBar should still handle their right-text clicks as before.